The singleton in caldaren.vilo.im.face called FaceDetector2 doesn't detect faces. Across the app it is used as a shared holder for per-session state: the current label/folder name, edited face points, YUV and RGB frame buffers, and gpuInput. Its name is misleading. The class should be renamed to reflect its real role, and every caller, tests included, should use the new name.

Callers use FaceDetector2.getInstance() to share state between steps. CropVideoTask, StopRecordTask and PictureToVideo call setLabel. SoundTouchProcessTask, SoundTouchChangeTask and GifMaker read getLabel to derive working folders. FaceModulationView and NoFaceModulationView push points with setPoints. PictureToVideo also stores yuvBuffer, frameBuffer, gpuInput and faceCount directly on it, and FilterItemListener2 calls the static isPointsValid. None of these uses detect anything, so "FaceDetector2" misleads readers. I'm renaming the class to FaceSession and keeping its members as they are. Renaming odd fields such as faceCount, which here holds a path or a label, would be a separate and riskier change.

This is a pure rename. Every import and call site has to move, including comments that mention the old name, such as the ones in PictureToVideo. VoiceChangeTest sets labels like "take_face", "dub_face" and "word_face" through the singleton before recording, dubbing and word-sound runs, so it has to switch too. Behaviour doesn't change. The existing tests should keep passing unchanged apart from the name, which confirms that the label set through FaceSession still drives MediaFileSystem paths. Other files probably reference the class as well and still need a project-wide check.